The subject detail screen sits too low or too high because the toolbar's top padding uses the height of the navigation bar instead of the status bar. On devices where these differ, the title looks misplaced. The screen also calls a fixed host for its detail request, while other screens use different fixed hosts, so pointing the app at another server means editing each one. The request, image-fallback and QR-code calls use unclear names, which makes the code hard to follow. The toolbar should clear the status bar and requests should use one configured server. The readable calls are wanted for this screen and related ones.

In initViews, SubjectDetailActivity pads the toolbar with ScreenUtils.getNavigationBarHeight. The comment says the same thing. But the space the toolbar must clear is at the top, which is the status bar. The navigation bar height is for the bottom of the screen, and it can be zero or a different value. So the offset is wrong, and I switch it to ScreenUtils.getStatusBarHeight. SubjectListActivity, ProductBycardActvity, GroupPlayScheduleActivity, ChangeOrderByObjectActivity and PrivateClassCardActivity have the same pattern, so I fix them the same way. I update each comment that names the old method too, so the comments don't keep naming the old method.

loadSubjectDetail builds its URL from a literal host. The sibling screens each hard-code their own host, and the hosts don't agree. I prefix the path with Constant.baseUrl, and every screen does the same. The paths start with "api/" and have no leading slash, so I need to confirm that baseUrl ends with a slash, or the host and path run together. The query string stays as it is: Guid, Token and Id are appended unencoded. The token masking in the debug log also stays.

The call x.http().a(...) has an unclear name. I replace it with x.http().get(...), which says what the request is. In the Glide chain, .b(...) becomes .error(R.drawable.svg_default_avatar), so the default avatar is clearly the fallback when loading fails. EncodingHandler.createQrCode becomes createQRCode. I still need to check that EncodingHandler really declares it with that casing, and that it still throws WriterException, because the catch depends on it. Across the other activities I also need to check x.d() and any other single-letter calls the same way. A test should check two things: the toolbar's top padding equals the status bar height, and the detail request goes to baseUrl plus the GetSubjectDetail path with the expected Guid, Token and Id. The loading indicator and the success handling should behave as they do now.